The dialog helpers in the fragment base class no longer match the shared CommonDialogFragment API. Other callers now build alerts and confirms with its current parameter names and show them through showDialogFragment called on the dialog. The base class still uses the old names (ok, cancel, buttonText, okText, cancelText) and the old wrapper-style call. These call sites need to be aligned so the fragment compiles and behaves as before.

Separately, the scroll-direction helper takes a Boolean-receiver block, which reads oddly. It should take the flag as a plain argument.

At the moment, alertCallback and confirm pass a freshly built CommonDialogFragment into a free-standing showDialogFragment(...) together with childFragmentManager and the "CommonDialogFragment" tag. They use named arguments such as ok, cancel, buttonText, okText and cancelText. Elsewhere, the dialog factories are now called with onClickConfirm, onClickCancel, confirmButtonText and cancelButtonText, and the dialog is shown with .showDialogFragment(childFragmentManager, tag). I will switch this file to that same form and keep everything else unchanged: the null-msg fallback to an empty string, the listeners still called with onClick(null), the same string resources (common_confirm, label_cancel), the same fragment manager and the same tag. A null ok or cancel listener still results in a no-op, because the lambdas use safe calls.

I am changing RecyclerView.scrollDirectionCatch from block: Boolean.() -> Unit to block: (Boolean) -> Unit, and updating the KDoc so it speaks of the block's argument. This changes the signature for every caller. Any subclass that reads `this` inside the lambda must be updated to use `it` or a named parameter. I still need to search the project for those callers. How the body passes the flag on to the inner scrollDirectionCatch also needs a check, so that the value is handed to block as an argument. A test should confirm that confirm and alertCallback send the confirm and cancel taps to the given listeners with the expected button labels. It should also confirm that the scroll block gets true away from the top and false at the top.